When printing a JSON template whose fields hold arrays, one copy is printed per array position. The centred number line on a later copy seems to repeat the first copy's number rather than its own, so a second ticket meant to read A8 can come out as A7. Every field on each copy should take the value at that copy's position, and the test should catch it when it doesn't.

In the order-template test, the "no" array holds A7 twice, while "name" and "price" differ per entry. The assertion then looks for the second copy's centred number line followed by 鱼香肉丝 and 22.50. Because both numbers are identical, that check passes whether the second copy resolves {%no%} at its own index or falls back to the first element. My guess is that the substitution for that field in the printer helper (reached through printJsonTemplate) always reads the first element or caches it after the first copy. That still needs checking in the helper before I change it, and the fix belongs there so every placeholder is resolved by the current copy index.

To pin this down, the test data has to use distinct values. I change the second entry to A8 and make the second indexOf expect the line padded to the 32-character width with A8 on it, so the test fails if the number is reused. The ordering check, second greater than first, stays, so the copies must also print in array order. The barcode has its own per-copy array, print [true,false], and the QR raster check that follows should still find the code after the first copy only, which shows that per-copy arrays beyond text placeholders stay lined up.